The shared Dorsalor data fields have names that don't match their contents. Looting code filters ground items against "npcNames", "chatTriggers" and "optionNames", and drops a "marker" item. This makes the looting logic hard to read and easy to break. The names should describe what each list actually holds.

In LootingTask, the nearest ground item is picked when its name is in DorsalorData.npcNames. If loot boosting is enabled, names in chatTriggers also match. When nothing matches, the task falls back to optionNames, but only while the inventory has room. When the inventory is full, it drops the first item whose name is in marker. None of these names describe their contents: they are all item-name lists. So I'm renaming them for their role. The main loot list becomes lootItemNames, the boosting list becomes boostingItemNames, the fallback becomes extraLootItemNames, and the droppable list becomes clearableItemNames. Behaviour stays exactly the same.

These are public static fields, so renaming them in place is enough. A wrapper or alias would only keep the confusing names around. Every reader has to move in step: BoneLootingTask uses marker, and HighAlchTask uses messageTexts and the region-id fields, which are really projectile ids. The tests use several of these as well. The existing looting and prayer-flick tests should keep passing once they point at the new names.